Closing the manage-keys dialog and then exiting touches the view state from a background timer thread, which can misbehave or crash. The presenter's coroutines also keep running after it is destroyed. The exit should run on the proper dispatcher, and all background work should stop on destroy.

Right now the exit path posts a CloseDialogEvent and schedules a TimerTask on a fresh java.util.Timer to fire after 100 ms. The task calls viewState.exit() straight from the Timer's own thread, not the thread the presenter's coroutine context uses. It cancels only itself, so the Timer and its thread stay alive. Separately, onDestroy unregisters from the eventBus but never cancels the presenter's job, so coroutines launched in this CoroutineScope can outlive the presenter.

I'll keep the existing Timer-based delay and only route the exit through launch, so it runs on the scope's dispatcher (probably Main; that still needs a check). I'll create the Timer before the task so the task can cancel it once it has fired, which ends its thread. In onDestroy I'll call job.cancel(). One edge case: if the presenter is destroyed inside the 100 ms window, the launch runs in a cancelled scope and exit simply won't happen, which is acceptable after teardown. A test should check that exit is called on the scope's dispatcher after the delay, and that no exit runs after onDestroy.